The test that checks a second loading dialog dismisses the first still sets up the returning user and launches the main activity by hand. Other tests share a helper for that step. This test should use it too, so setup stays in one place and stays consistent.

In aSecondLoadingDialogDismissesTheFirst, I set firstTime to false, call returningUser(), and then start MainActivity through start(MainActivity::class.java).get(). The test then grabs the latest ShadowDialog, triggers startLoading("again") on AppCustomProgress, and dismisses the dialog. The two setup lines duplicate what the mainWith() helper probably already does: prepare a returning user and hand back the running MainActivity. Keeping a private copy of that sequence means that if the launch procedure changes, this test quietly drifts from the others.

I'll replace both lines with val main = mainWith(). Once that is done, the MainActivity import is no longer used in this file and should go. I still need to check that mainWith() really covers the returning-user setup, so the first dialog is still in place before startLoading runs. I'm leaving firstTime = false where it is. The assertions stay the same, and the test should keep pinning down that the first progress dialog gets dismissed when the second one is shown.